Several public names across the SDK are misspelled: isTaskdownloading, postRequset, gChannnel, rmoveInstalledFile, inital, reCreatMenu, mReglistener, and the updataPkgUrl parameter. They are awkward to find and easy to mistype for integrators. The names should be spelled correctly throughout, with behaviour unchanged.

In the update dialog, the install click checks manager.isTaskdownloading(fileMd5) and then either stops the task or starts a download. The constructor takes a parameter spelled updataPkgUrl, which it copies into pkgUrl and from which it derives fileName. The misspellings are only in the names. The logic is fine, so the fix is a consistent rename and not a behaviour change. I could add correctly spelled aliases and deprecate the old names. But these are internal SDK calls, and every caller I know of is renaming in the same sweep, so a clean rename is simpler.

This file only needs the parameter rename and the call updated to isTaskDownloading on DownLoadManager. Everything else has to move in lockstep for the build to compile: DownLoadService, the DownLoadManager test, the HTTP callers of postRequest, the readers of gChannel, and ControlCenter's init and reCreateMenu. Any caller of init or reCreateMenu outside the SDK, such as game code, probably still needs a look. Existing tests should still pass, and they should pin that isTaskDownloading reflects the running-task state exactly as before.